Nothing in the now-playing tests checks that the album art sent to the head unit is the cover's own picture in gray. A regression could send blank, black or wrongly converted art unnoticed. A test should pin down the gray levels the unit receives for a known cover.

The existing tests in this class cover media access, the controller callbacks and location fixes. They probably only check that art frames go out, not what they contain. From the helpers I already have (grantMediaAccess, play, connect, commands), I can build a tiny 2×1 cover with the left pixel pure red and the right pixel left transparent. I then collect every frame whose first byte is 17 and join their payloads after that byte into one buffer, which I read as a row-major image 300 pixels wide. Red should come out as 76, its luma. A transparent pixel should come out as 255, so transparency is composed onto white, not black.

I read row 150 at columns 10 and 290. Those points sit well inside each half of the upscaled cover, so blending at the centre seam cannot affect them. Checking the whole buffer would be too brittle against scaling details. The checks only hold if bitmaps carry real pixels when drawn and scaled, so the class probably needs to run with native graphics. I still need to look at its configuration.